When a price alert's on/off switch fails to save, the switch flips back, but that flip-back sends another enable/disable request to the server. The result can be a second error, another flip, and repeated requests. A failed toggle should show one error and restore the switch without sending anything more.

In the price alert rows, the switch's checked-change listener calls PriceAlertApi.setEnabled with the new state. On error it shows a toast and sets toggle.isChecked = !on. Setting isChecked programmatically fires the same listener. So the revert itself sends a request for the old state. If the server is still refusing, that request fails too and flips the switch again, which can loop. I could detach the listener while reverting and reattach it after. But the listener is a lambda that would have to refer to itself, which gets clumsy. A local `reverting` flag captured per row is simpler. The listener returns early while the flag is set, and the flag is set only around the revert assignment. The other switch rows with the same revert pattern (kimchi and the data view alerts) need the same guard. A test should make the server refuse and click the switch. It should then check that exactly one toast appears and that the switch ends up back in its prior state.